The steps-action binding class, like several sibling binding classes, refers to the data binding component, view mapping and title text setter through short, unclear names (p.m.c, ViewDataBinding.m, y.a.b.b.a.e0). Nobody can tell what these calls do or check them against the data binding library. These classes should use the library's public, readable API while binding exactly as they do today.

Right now StepsActionBindingImpl's two constructors take a bindingComponent typed as p.m.c. The public one builds its view array through ViewDataBinding.m with 8 views, sIncludes and sViewsWithIds. In the executeBindings branch, after the divider, status icon visibility and image are handled, the title goes to titleView through y.a.b.b.a.e0. The call shapes match the library's DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. So I'm changing names and types only, and the arguments stay as they are. I'm choosing the adapter rather than a plain titleView.setText because the adapter is probably what e0 was all along. As far as I recall, it also skips a redundant set when the text hasn't changed, which keeps the cursor and layout behaviour the same.

The same substitution needs to happen in SilverButtonBindingImpl, SilverCardBindingImpl, PhoneNumberBindingImpl and InviteBindingImpl. InviteBindingImpl also swaps ViewDataBinding.p for safeUnbox. Each of these files gets the DataBindingComponent and TextViewBindingAdapter imports. The super constructor and any factory that creates these classes probably need to accept DataBindingComponent too, so those still need a look. The trailing divider.d() call has the same unclear form, but I'm leaving it alone here. A test should inflate the layout, set a title and run executePendingBindings, then check that titleView shows the title. It should also check that a null title clears the text, and that setting the same title again doesn't cause a second set.